The home screen does not build against the current list library and home view model. It still refers to list types and methods by short, unclear names such as k, c() and d(), and it calls view-model methods that are no longer there. On top of that, the branch meant to add a lottery section after the last row of the home grid never runs.

The home screen should compile against the library's readable names and the current view model, and keep its behaviour: banners, online count, bank info, trial login and the capture taken when the page is hidden. A tap on the last row should add its section at the end of the list.

Today the fragment builds its grid with GroupAdapter<k> and handles taps through OnItemClickListener with Item<k>. It resets the banner pager with pagerBanner.d(). When a HomeIconItem is tapped, it checks `index == c()` to decide whether the new section goes at the end. The model calls are onlinePolling(), homeApi2(forceRefresh), getUserBankInfo(), trial() and getBannerBitmap().setValue(...), and the banner adapter is filled through setBanners. Other files in the package are moving to the readable API in the same way: Item<GroupieViewHolder> with bind(), GroupAdapter with itemCount, getItem, clear and addAll, and GridLayoutManager.spanCount. This fragment has to follow or it stops compiling.

Most of the work is renaming with the same meaning. k becomes GroupieViewHolder. The pager call becomes reset(). The banner adapter call becomes setItemList. The view-model calls become pollUserOnline, loadHomePage, loadUserBankInfo and loadTrialUser. I'm not adding wrappers that keep the old names alive, because the other files are dropping those names too, and two sets of names would hide which one is real. The banner capture becomes a plain property write, `model.bannerBitmap.value = ViewCapture.capture(view)`. ScreenshotFragment observes that same bannerBitmap LiveData to show a pager end, so the fragment writes to the field that is read. ViewCapture returns a 1x1 bitmap for a view with no size, so a hidden, not-yet-laid-out page still gives a valid bitmap.

The one change in behaviour is the last-row check. The getItems helper documents its indices as running from 0 to c() − 1, so c() is the item count. getAdapterPosition returns a position inside the list, so `index == c()` can probably never be true, and the append-at-end branch is dead. The comment next to it already notes that the position is read after the removals, so it refers to the shorter list. The right test is therefore `index == itemCount - 1`: the tapped item is the last one. I want to confirm which receiver itemCount resolves to inside that listener. It should be the same adapter that getAdapterPosition is called on, not shortcutAdapter or some other scope.

Edge cases. If getAdapterPosition returns −1 for an item it cannot find while the list is empty, the check would match −1. That probably can't happen, since the item was just tapped and is still listed, but it is worth a quick look. The 370 ms delay and the lifecycleScope launch stay as they are, so the removal and deselect animations still show before the insert. The bankInfo branch still runs only when no cards are cached and the user is logged in.

Other changes in this file: it imports com.briderix.pie.ui.common.flatMap, which has to resolve and which is presumably used further down. The GroupieViewHolder import replaces the k import. The online-count subscription still runs outside the one-time block and is still tied to onDestroyComposite, so the note above it stays correct. The view model has to expose the new method names and a bannerBitmap property with a settable value. The banner adapter needs setItemList, and the pager type needs reset(). Those all still need checking in their own files.

Tests should pin down four things. Tapping the last HomeIconItem, after the removals, inserts the lottery section at the end. Tapping an earlier row takes the other path. Hiding the page posts a non-null bitmap to bannerBitmap. The getItems helper returns the items in adapter order, and an empty list for an empty adapter.